The handler that drives the four app safety checks is hard to read. For each check it passes the string, a message, the state and the list to a helper with an unclear name, `j.c.a.a.a.q`, which checks the string and appends an entry. It then hands the results to the view model through single-letter methods such as `items.j` and `finished.j`. A reader cannot tell what happens without digging into those helpers. The wanted outcome is code that uses the standard, recognisable null check, list append and LiveData setter names, so the behaviour is plain where it happens. That behaviour should stay the same: four entries per step, and finished reported after the last step.

Today, on each message, the handler works out an `EvaluationState` for each of the four checks from `step`. It fetches the matching string with `getString` and calls `j.c.a.a.a.q` with the string, a "context.getString(...)" message, the state, the string again and `localList`. Judging by its arguments, that helper probably null-checks the string against the message and appends a `new EvaluationCommonInfo(state, str)`. The finished list then goes to `localAppSafetyViewModel.items.j(...)`. When `step > 4`, `finished.j(Boolean.TRUE)` is called. Otherwise the next step is scheduled.

Nothing is broken. The need is readability: the helper and `j` hide two simple operations behind names that say nothing. Related handlers have the same pattern. The speed test and interference handlers use the same helper, and splash code uses `j_2.e` and `.k(...)`. I am converting all of them together, so they all read the same.

I could keep the helper and give it a better name. Writing the two calls out in the body is clearer, though: `Intrinsics.checkNotNullExpressionValue(str, message)` followed by `localList.add(new EvaluationCommonInfo(state, str))`. Each message string must stay exactly as it is, because it is the text a failed null check reports. For the view model I am mapping `j` to `setValue` and not `postValue`. Elsewhere `k` maps to `postValue`, so `j` is the synchronous setter. `setValue` must run on the main thread. This code is a `Handler.Callback`, so it probably runs on the main looper already, but I still want to confirm which looper the handler is built on. I also need to import `kotlin.jvm.internal.Intrinsics`.

The edge cases are about order and timing. Entries must be appended in order 1 to 4, and the list must be published only after all four are in. `finished` must still fire only once `step > 4`, with the scheduling branch left as it is.

A test should drive steps 0 through 5 and check four things:
- each published list holds four entries with the expected states;
- `finished` becomes TRUE only at step 5;
- a null string fails with the same message text as before;
- `items` is set on every step.